The feed presenter is hard to read because its fields and locals have cryptic abbreviations. The trending keywords manager, the featured content manager and the sponsored apps presenter are called tkm, fcm and sap. In both pagination callbacks the working copy of a batch is wAdded and the ad index is cycle. The feed code around it has similar names. The activity-result forwarder in the feed view is onActivityResult_2, and the video adapter's holder has a top_video field. I want these renamed to descriptive names so the feed is easier to maintain. Behaviour must stay exactly the same.

In AdFeedPresenter the three collaborators are tkm, fcm and sap: the TrendingKeywordsManager, the FeaturedContentManager and the nullable SponsoredAppsPresenter.instance. They are used throughout the class. The init block registers the presenter as a completion listener on the keyword manager and the sponsored apps presenter. onAdFeedViewShown and loadAppInfoList fetch apps unless the topic is "cvhealth". loadBuzzWords re-registers the listener and fetches keywords, and onKeywordsLoaded removes it again. onLoadMore and loadFeaturedContent hand pagination listeners to the featured content manager. Nothing is broken. The names just force the reader to decode abbreviations. I'll spell them out as trendingKeywordsManager, featuredContentManager and sponsoredAppsPresenter, and update the comments that refer to them. The init comment currently lists tkm, fcm and sap; it can simply say the three managers exist.

Inside both onMoreLoaded callbacks, wAdded is the mutable copy of the incoming page and cycle is what getNextAdPosition returns. "cycle" is misleading because the value is an insertion index, checked against zero before a FeedAdAdp is added there. So I'll call them batch and adPosition. The logic stays identical. onLoadMore picks hideTime from onPanelSlide and loadFeaturedContent picks it from updateAll. The first appends at items.size, and the second inserts at start + 1 with the same range notification. The local adView in addMediatedAdUnit holds a FeedAdMediated item, not a view, so I'll call it adSlot.

I considered going further and pulling the duplicated ad-insertion block shared by the two pagination listeners into a helper. I'm holding off. Those blocks differ in which flag drives hideTime and in where the batch lands. Merging them is a behavioural refactor that deserves its own review. Keeping this to pure renames makes it easy to verify.

These are private members, so the presenter renames stay inside this file. The related renames reach other files. AdFeedView.onActivityResult_2 becomes handleActivityResult, and SearchActivity's forwarding for request code 122 must call the new name. FeaturedVideosAdapter's holder field top_video becomes topVideoTag, and its onCreateViewHolder and onBindViewHolder parameters i become viewType and position. The test in AdFeedTest reads holder.top_video, so it has to move to topVideoTag or it won't compile. In AdFeedFragment the handlers taking a parameter named `it` get `item`, which stops shadowing the lambda convention. In FeedAppsAdapter, view1 becomes clicked. There I can also tidy startAppShortcutOrInfoActivity: it casts v.tag to AppInfo into a nullable variable and then null-checks the intent. A plain cast to AppInfo says the same thing more directly. The tag is always set to the AppInfo just before the call, and the missing-intent case still throws IllegalArgumentException.

For edge cases, I need to be sure no rename collides with an existing member. The presenter already has items, nativeAdpAdHandler, adFeedPresenterEvent and mAppInfoList, and none of the new names clash. The "cvhealth" guards, the one-shot listener pattern and the null-safe calls on the sponsored apps presenter must stay as they are. Any resource IDs such as img_top_video_tag stay unchanged; only Kotlin identifiers move. I'd also grep the project for other callers of onActivityResult_2 or top_video, because a missed reference would fail the build.

On testing, the existing FeaturedVideosAdapter test should keep passing against topVideoTag. It pins that position 0 shows the tag and position 1 hides it. Beyond compiling, the feed tests should confirm that ad insertion in paginated batches and the code-122 forwarding behave as before. If coverage allows, one case worth adding is that loadBuzzWords skips fetching for the "cvhealth" topic.